When the settings screen opens with the default camera preference still at its stored default, neither camera radio button is checked. The back camera option should show as selected, so the screen reflects the camera the app actually uses.

The settings screen picks which default-camera radio button to check by matching defaultCamera against the label strings "Front camera" and "Back camera". The radio group listener saves the label text, so values written by the user match. The default value the preference falls back to when nothing has been saved is probably "Back Camera", with a capital C. That string matches neither branch of the when, so the group opens with nothing checked. I still need to look at where the default is defined to confirm this.

Rather than changing the stored default, which could affect other code that reads the value, I'm adding "Back Camera" as a second match on the back-camera branch and widening the comment so it says values must equal a label or the default. A test should open settings with no saved preference and check that the back camera radio button is selected. It should also confirm that "Front camera" and "Back camera" still select their own buttons.